DeviceWriteTask's write paths return a project-specific unit value from core instead of Kotlin's standard Unit. Callers on the Kotlin side expect kotlin.Unit from this Callable, so the mismatch gets in the way of interop and of retiring the custom type. All branches should return Kotlin's Unit.

DeviceWriteTask is a Callable that switches on a case index. The first two branches run work inside a database transaction that is closed in a finally block. The default branch works with a statement taken from a pool and releases it in a finally block. Every branch ends by returning UnitResult.INSTANCE from core. That value is a parallel "nothing" type. Kotlin code that awaits or compares this result probably expects kotlin.Unit, so the two don't line up. Moving to Unit.INSTANCE is the smallest fix. It keeps the raw Callable signature and the control flow exactly as they are, and only the returned singleton and the import change.

I swap all three returns and replace the import. Keeping the core.UnitResult import would leave dead code. Other tasks and callers that still use UnitResult probably need the same treatment, and I need to check whether anything casts or compares the result against UnitResult. A test should run each of the three branches and assert that the result is the same instance as Unit.INSTANCE. It should also check that the transactions and the statement release still happen.